The shared Robolectric test base lets tests run against the local forum server. It gives them no way to reach the main screen the way a user does, starting from the launcher entry. It also gives them no way to act as a logged-in user. New thread and reply/new-post tests need both. Without them, each test repeats the setup or skips the real start path.

AppTest starts and stops the ForumServer around each test. It also has looper helpers such as waitFor and settle, and presumably launch and follow for moving between activities. What it lacks is an entry point. Tests that open a thread from the life tab, or that write replies and posts, first need Main_Activity with the home tab loaded. I want to get there the way the app really starts. So I ask the package manager for the app's launch intent and run Start_Activity with it. I wait until Start_Activity is finishing, follow its outgoing intent, and settle so the home tab's loading completes. This beats building Main_Activity directly, which would skip whatever Start_Activity sets up.

For login I call DataDispose.isLogin("test", "123456"), the app's own login call, against the seeded user. I don't fake the session state, because the reply and post paths probably rely on whatever isLogin records. If the login fails I throw an AssertionError, so a test fails at setup and not later with a confusing message. Tests such as the page-by-page thread read and the reply with a face code and an album picture should show that both helpers work.